The approved-jobs screen's loading code calls the request queue and the shimmer placeholder through short, unclear names such as `d8.b_2.b`, `queue.a`, and `shimmerLayout.b()`. The sibling pending, favorite, and weekly screens are being moved onto the real Volley queue and Shimmer APIs. The approved screen should do the same, so it stays consistent with them and can be read and maintained.

Right now `loadApproved` builds a `JobRequest` with an `ErrorHandler` and a `CompanyCallback`. It gets a queue typed as `j3.m_2` from `d8.b_2.b(J())`, starts the shimmer with `b()`, and enqueues with `a(...)`. The behaviour is fine: the shimmer shows, the recycler and filter layouts hide, and the request is queued. The problem is that these names say nothing. The pending and favorite fragments and the filtering dialog are switching to `network.RequestQueueHolder.getQueue`, a Volley `RequestQueue`, `add`, and `startShimmer`, so I'm bringing this fragment in line rather than leaving one odd caller behind.

I keep the sequence and arguments the same: the `n(R.string.all_approved_filter)` URL, handler id 24, callback id 26, and request type 0. Only the types and the called method names change. The request becomes `ApiParamsRequest`, the error side becomes `app.core.Dispatcher`, and the callback import moves to `e3.CompanyCallback`. The superclass goes to `androidx.fragment.app.a0_2`, matching the pending and favorite fragments, so I still need to check that `n` and `J` resolve there. A test should confirm that `loadApproved` still shows and starts the shimmer, hides both layouts, and adds exactly one request to the queue.